On the VIP card detail screen, and on the other screens that share the same request pattern, requests that overlap can interfere with each other. A second request can end up running on another request's connection, fail with a spurious "connection error", or have its connection closed by an earlier request that is just finishing. A failure while loading a card's coupon branches also does not reach the normal error message. Error toasts pass a raw 3000 as their duration. Overlapping requests should each run and clean up independently, failures should show their message, and toasts should use a proper duration.

Each loader in this activity (getVipCardData, getCouponConn and the detail-pay request) starts a thread that works through a shared HttpManager field: shopVipManager, shopCouponManager or detailPaymanager. The thread closes and nulls whatever the field holds, puts a fresh HttpManager into the field, and then calls requestForGet on the field, not on the object it just made. For the detail-pay request, the finally block closes and nulls the field whenever it is non-null.

That re-read of the field is the cause of the problem. If a second thread for the same field starts after the first one has made its assignment, the first thread's later read can return the second thread's manager, or null if the second thread is between its close and its reassignment. A null gives a NullPointerException, which the catch turns into the connection-error message. The finally block is worse. When the older request finishes, it closes whatever the field points to at that moment, which can be the newer request's live connection.

I still want a new request to be able to cancel the one in flight, so I keep the shared fields and the close-on-start step. What changes is ownership. Each Runnable gets its own final requestManager, created along with the Runnable, and publishes it into the field. The request always goes through requestManager, so the field is never read again to do work. The detail-pay finally closes and clears the field only when it still holds this thread's own manager. If a newer request has replaced it, the older thread leaves it alone. I prefer this to synchronizing or dropping the fields, because it keeps the current cancel behaviour and touches little code. The finally blocks of getVipCardData and getCouponConn are not part of this edit and still need a look to see whether they also close the field without checking ownership.

While I'm in here, the getCouponConn catch sends RECEIVER_SHOP_COUPON_ERR. I want that failure to go through RECEIVER_ERR with the connection-error string, so it gets the same handling and message as the other failures. I still need to check what the handler does with RECEIVER_SHOP_COUPON_ERR to be sure nothing else depends on it. The Toast calls pass 3000, which is not one of the Toast duration constants and is probably treated as a short toast. Toast.LENGTH_LONG says what is meant.

Edge cases: a request cancelled by a newer one will probably see requestForGet throw once its connection is closed. It then lands in its catch and reports a connection error, which is what happens today. Its finally then finds the field pointing at the newer manager and skips the close. An empty body from getVipCardData still takes the connection-error branch. The same pattern appears in MyVipDetailPayActivity, DetailShopActivity and MyInfoActivity, and they get the same treatment. In MyVipDetailPayActivity I also send success only when the model's ret is 0, show the server's msg when the model has another ret, and keep the connection error for a null model. Otherwise an error reply would go down the success path.

A test should start two overlapping requests on the same field and check three things: each request runs on the manager it created, the second request's connection stays open when the first one's finally runs, and the field ends up null only after the last owner finishes. It should also check that a coupon-branch failure results in a RECEIVER_ERR message carrying the connection-error text, and that error toasts use LENGTH_LONG.